When a Bluetooth reply from the device arrives split across several packets, each configuration screen waits a fixed time before it parses whatever it has buffered. That wait is hard-coded in every screen. It is 2 * 1000 or 2000 in most places and 3000 on the debug-info screen. Tuning the wait for slower or faster devices means hunting through many activities, and it is easy to miss one and leave the screens inconsistent. The reassembly timeout should be set in one shared Bluetooth configuration place and used the same way by every screen, with the debug-info screen keeping its own longer value.

In this activity's receive handler, each reply type (device info, audio info and the others) handles a first packet shorter than or equal to the declared length `lenByt` the same way. It allocates `recieveByteTotal` at the full declared size, copies in what has arrived, and posts `BLUETOOTH_GATT_INFO_REPLY` to `BlueToothManager.getInstance().bluetoothHandle` with a delay of `2 * 1000`. When that delayed message fires, the accumulated buffer is parsed. The delay is therefore the window the device has to deliver the rest of the packet. The same literal is repeated in four branches here, written sometimes as `2 * 1000` and sometimes as `2000` elsewhere.

The problem is not a wrong value today but that the value is scattered. Several activities in the param-config module repeat it: the conference-param-add, U-channel, network and audio screens, plus this one, while the conference-debug screen hard-codes its own value. Changing it means editing each call site by hand. The debug-info screen already differs at 3000, which shows the timeout is tuned per use but never named.

I plan to put the timeouts in the shared `BlueToothConfig` class in the `bt` package. The general reassembly wait becomes `replay_delay_time`. The debug-info wait becomes `replay_debugInfo_delay_time`, kept separate because that screen evidently needs longer. A local constant in each activity would still leave six definitions to keep in sync. Passing the delay through `BlueToothManager` would couple a tuning value to the manager's lifecycle for no benefit. A plain static field next to the other Bluetooth settings is the simplest single source. I still need to check that `BlueToothConfig` holds values that are plausibly 2000 and 3000, so behaviour does not shift silently. I also need to check whether they are final or meant to be adjustable at runtime.

Only the delay argument changes. The branch conditions (`<=` in some places, `<` in the network screen), the buffer sizing and which branches schedule the message stay as they are. In the U-channel screen, the else path deliberately does not schedule the reply, and that remains so. Each of the other activities needs an import of `BlueToothConfig`. This activity probably already has one or shares the package; I'll confirm it compiles.

A test should pin down that a first packet shorter than the declared length still gets parsed after `BlueToothConfig.replay_delay_time` on every ordinary screen. It should also check that the debug-info screen uses `replay_debugInfo_delay_time`. Using a controllable Looper, advancing time just below the configured delay should leave the buffer unparsed, and advancing past it should trigger parsing.